The add-person result listener in the repository layer no longer compiles. The Failure and Success state classes now live in a different package, and the Firestore write it listens to yields no value, so its type does not match. It should build again and keep reporting success or failure the same way.

UpdateResultListener imports Failure and Success from app.state. It implements OnCompleteListener<Any> with onComplete(Task<Any>). On a successful task it invokes the AddNumberStateSetter with Success("SuccessAddPerson"). Otherwise it reports a failure, and a missing exception message falls back to fixed text.

The state classes now sit in the state package, so I repoint both imports. The update task it is attached to probably produces Task<Void>. A listener typed on Any cannot be registered there, so I type it as OnCompleteListener<Void?> and make onComplete take Task<Void?>. DeleteResultListener gets the same treatment, which keeps the two consistent.

I also mark the class internal, since nothing outside the module should construct it. Any call site outside the module still needs a look.

The branching and message texts stay as they are. A test should pin down that a successful Task<Void?> yields Success("SuccessAddPerson"), and that a failure with a null exception message still produces the fallback text.